The supplier sale detail report answers for any merchantId passed in, even one outside the merchants the logged-in user is allowed to see. It should refuse such a request with a business error. An empty merchant list still means no restriction. Separately, a failed Excel export currently ends with only a log entry. It should give the client a server error status where that is still possible, and release the workbook's resources.

In the query path, the branch for an absent merchantId fills in the user's merchants inside a try/catch. When a merchantId is given, it is used as is. I'll add an else branch that reads getAuthMerchantList() from EmployeeContainer.getMerchantInfo(). If the list is non-null and non-empty and no entry's merchantId equals the requested one, it throws OdyExceptionFactory.businessException("060425"). A null or empty list keeps today's behaviour, meaning every merchant may be seen. The comparison uses equals on the requested id, so boxed Long values compare by value. The test should cover three cases through querySupplierInvTotalList: no list gives code "0", an allowed merchant gives "0", and another merchant gives "-1". It must restore the identity's merchants afterwards.

In both export methods the catch only logs, so a half-written or empty download goes out with a success status. If the response is not yet committed, I'll reset it and set SC_INTERNAL_SERVER_ERROR. If it is already committed, headers can't change, so I leave it alone. In finally I'll call workbook.dispose() when workbook is non-null, before closing out. That is probably a streaming workbook holding temporary files, which would otherwise stay on disk after every export.